Status and error codes in the network layer and its callers are bare magic numbers today. -1 means no connectivity or a transport failure, -4 means bad credentials, 0 means success, 10 means request complete, and 1 means the login response was received. These values are repeated across WebEngine, the SOAP request classes and the grid activity, so the meaning of each one lives only in comments and every side has to match them by hand. The codes should be defined once as shared named values and used everywhere, with no change in behaviour.

WebEngine turns every transport failure into a RequestData carrying -1. That covers an IOException from execute, a null response (which is what a ClientProtocolException leaves behind), a null entity stream, and a body that readStreamToByteArray fails to read in full. Any real HTTP status is passed through with its body. Further up, SoapRequestBase also substitutes -1 when connectivity is bad, and it compares against 10 and 0. LoginRequest emits 1, 10 and -4. GridActivity tests for -4 and -1 to choose the alert message. All of these numbers have to agree, and nothing ties them together beyond comments.

I'll replace each literal with a constant from a shared constants class, TiygaConstantsBase in the common package. In WebEngine that means ERROR_NO_NETWORK_CONNECTIVITY at the four return sites, plus updated comments so they name the condition instead of the number. Defining a local constant in each class would keep the values in several places and is the duplication I'm trying to remove. An enum would be tidier, but it would change the int-based listener and observer signatures that every request goes through, so plain int constants keep the interfaces intact. GridActivity uses TiygaConstants from the gridtest package. I should check that it extends or mirrors the base values, so that ERROR_BAD_CREDENTIALS, ERROR_NO_NETWORK_CONNECTIVITY, REQUEST_COMPLETE and RESPONSE_OK compare equal to what the request classes emit.

The values themselves must not move. ERROR_NO_NETWORK_CONNECTIVITY has to stay -1, ERROR_BAD_CREDENTIALS -4, RESPONSE_OK 0, REQUEST_COMPLETE 10 and LOGIN_RESP_RX 1, or the error dialog and the re-login flow will quietly misbehave. A test should pin those values and check that a null response from WebEngine still reaches the listener as the no-connectivity code with null data. Other callers that still compare against raw numbers probably exist and need a search.